The offline language package status event is nested inside a UI-layer `Event` holder. Its status values use camelCase names, which read like ordinary properties rather than constants. Several fragments listen for this event. We want the event reachable as a top-level app type, with constant-style status names, and every listener updated to match. The download and installing labels must keep behaving exactly as they do now.

Right now HomeFragment imports `com.tools.app.ui.Event`. It observes the bus under the key `Event.OfflineLangPackageEvent::class.java.simpleName`. It then compares the payload against `statusDownloading` and `statusInstalling` to show the downloading or installing label. The event is moving to a top-level `com.tools.app.OfflineLangPackageEvent`, and its status constants become `STATUS_DOWNLOADING` and `STATUS_INSTALLING`. So this file needs the new import, the old `Event` import dropped, and the three references renamed. The `when` branches and the comment about leaving the label alone stay as they are.

The bus key comes from `simpleName`. The nested class and the top-level class should both give "OfflineLangPackageEvent", so publishers and observers should still match. I still want to check that the posting side uses the same class, so the keys don't drift apart. The comparison is `==` on `Any`, so the new constants must keep the same values and types as the old ones. MainFragment2 and MainFragment3 observe the same event and need the same rename, and any producer of the event needs it too. A test should post each status and assert the label text and visibility in each fragment.